When route finding fails, for example while offline, the navigation screen can keep showing the "finding route" animation. Also, tapping the instruction button with no route yet opens a fragment anyway. The failure state should look clean, and the button should do nothing until a route exists.

The existing route-failure test in RoutesTest goes offline and waits for the "route request failed with:" toast. It then checks that the toast ends with "no network)]" and that distanceLayout is hidden. It never checks the finding_route_animation view, so a spinner that stays visible after failure would go unnoticed. I'll add that assertion to the same test, since the failure path is already set up there.

For the instruction button, I'll write a separate test. It opens CustomNavigationActivity offline with origin and end coordinates and a destination name, and idles briefly so the failed request settles. Then it clicks instructionImageView and asserts that the activity's supportFragmentManager holds no fragments. The click handler probably needs a guard so it does nothing while there is no route. Without that guard it likely shows an instructions fragment backed by null or empty route data. I still need to read the handler to see what it assumes.